Push notifications currently cannot be swiped away: they behave as ongoing and stay in the shade until tapped. Users should be able to dismiss a push notification with a swipe. Tapping it should still remove it as it does now.

In PushMessageHandler, both the legacy path and the path after the SDK 26+ channel setup assign notification.flags directly after building. That assignment overwrites whatever the builder set, as the existing comment notes, and it sets FLAG_ONGOING_EVENT together with FLAG_AUTO_CANCEL. The ongoing flag is what stops users from swiping the notification away. FLAG_AUTO_CANCEL is the part that removes the notification on tap, so I keep it and drop only FLAG_ONGOING_EVENT in both branches. I could instead stop assigning flags and rely on the builder's auto-cancel. But the explicit assignment makes the result the same in both branches whatever each builder did, so I keep it and trim it.

The fixed id 9527 still makes each new push replace the previous one. A check should confirm that FLAG_ONGOING_EVENT is clear and FLAG_AUTO_CANCEL is set on each path: swipe-dismiss works and tap still cancels.